The rendering, message-update, event-handling and list-item code refers to JSON values through short, unclear type names such as b5.m_2, b5.x_2 and b5.B_2. A reader cannot tell that these are JSON elements, objects and primitives, or that b5.q_2 and b5.c_2 refer to the shared JSON instance. The comments repeat the same names, so they explain little. These references should use the plain kotlinx.serialization JSON type names so the code reads clearly and can be reviewed. What the screens render, and how stream events update messages, must not change.

In the content renderer, each item of a list is cast to b5.m_2. If it is a b5.x_2, its entries become the field map; otherwise the map is null. Even then the element still gets its numbered header and divider, and the comment says its field rows come from o4.u_2.I. For each entry, the value is cast to b5.m_2 again. A row is built only when the lower-cased key is not in idKeys, does not match "id" through K4.x_2.k0, and the value is a b5.B_2 whose LoomUtils.jsonToString result is non-empty. From how these are used, b5.m_2, b5.x_2 and b5.B_2 probably mean JsonElement, JsonObject and JsonPrimitive. The same names appear in MessageUpdater, ChatEventHandler and ListItemContent, so the renaming has to be consistent everywhere, comments included.

I am swapping the type names in place instead of adding local aliases or wrapper helpers. Aliases would only add another layer of indirection, while the fully qualified kotlinx names explain themselves. Every instanceof check and cast keeps its position and meaning. The null fallback for non-object elements, the idKeys and amountKeys sets, and the Locale.ROOT lower-casing all stay as they are. One thing still needs a look: MessageUpdater and ChatEventHandler type ApprovalSupport.json as b5.q_2 in one place and b5.c_2 in another. I need to confirm that both really are the JSON configuration type and that ApprovalSupport declares it to match, or the assignments will not compile.

Other users of these names, such as ApprovalScreens.showReceiptSection, ChatMessage.stats and AgentStreamEvent.data, probably need the same update. A test should confirm the renderer output does not change. An object with id-like keys, blank primitives and nested objects should show only non-empty, non-id primitive rows. A non-object element should still get its header and divider. A "to" primitive on a gap event should still raise the sequence only when it is larger.